When the phone is offline, a recycled row in the watch-face list can still show the preview image of the face it displayed earlier, next to another face's details. Offline rows should show no preview rather than a wrong one, so users never see a mismatched face.

In onBindViewHolder, the preview is requested with BitmapUtil.loadBitmap only when NetworkUtils reports the network as available. When there is no network, nothing touches holder.iv_watch_face_pre. A RecyclerView holder that earlier showed another item therefore keeps that item's drawable. The comment only notes part of this behaviour: no load is started, and it says nothing about a reset. The simplest fix is an else branch that clears the view with setImageDrawable(null). I could reset the image before every bind, but that would make the image flicker while online. Swapping in a placeholder resource would be another option, but there is no obvious one in use here, so a null drawable is the plain "no preview" state.

The same pattern is probably used in WatchFaceListAdapter and DialTypeListAdapter, so they need the same else branch, and their comments need updating too. A test should bind a holder while online, wait until the drawable is loaded, and then simulate no active network through the ConnectivityManager shadow. After rebinding to a different item, the drawable should be null. This assumes NetworkUtils reads the active network info, which I should confirm.